The self-study question screen's "more" menu listener is out of step with the settings popup and its activity. It does not implement the callback the popup actually invokes, and its night-mode option calls a method the activity does not offer. Menu selections should work again, and toggling night mode should flip the header's appearance.

Right now NewSelfStudyMenuListener overrides onMenuAction. The WriteQuestionSettingPopup selection interface probably declares onSettingSelected instead, which is the name WrongQuestionsMenuListener is also moving to. If so, the @Override does not compile and the popup would never reach the switch. The night-mode branch reads is_night_mode, writes back its inverse and posts event 1045. Between those steps it calls activity.applyNightMode. NewSelfStudyAQuestionsWebViewActivity has no method by that name. Its equivalent is setHeaderEnabled, which forwards to headerView.setNightMode.

I will rename the override to onSettingSelected and call setHeaderEnabled(!nightMode). I will not add an applyNightMode method to the activity, because the existing helper already does exactly this. That helper is private, so the activity has to make it package-visible for the listener in the same package. The order stays the same: write the preference, update the header, then post event 1045. A test should select the night-mode entry twice. It should check that the preference and the header alternate each time, and that the event is posted once per toggle.